Starting checkout can crash at runtime with a ClassCastException when a caller passes resource, offer or user data in a map that is not Serializable. Any caller should be able to start checkout without that hidden crash. Wrong map types should be caught when the code compiles.

Right now CheckoutLauncher puts the resource, offer and user maps into the intent by casting each one to Serializable. A comment already admits the weakness: the compiler accepts any Map, but if the runtime implementation isn't Serializable, the cast throws ClassCastException just before PayPalActivity starts. The map type callers happen to build decides whether checkout works, and nothing warns them.

I don't want to add a runtime check or copy the maps, because that still hides the constraint. Instead I'll narrow the three parameters to a concrete map type that is Serializable itself, probably HashMap. Then putExtra picks its Serializable overload directly, the casts and the Serializable import go away, and a wrong type fails to compile. Every call site then has to build or convert to that type, so those callers need updating. PayPalActivity's getSerializableExtra reads still need a look to make sure they cast to a matching type. A test should launch checkout with each map and read the extras back in the activity, with the same contents.